The reader's rewards and action-report error handling relies on helpers with unclear names (`RewardsViewModel$addAction$disposable$1`, `a_2.b`, `i_2.a`) and on a bare `functions.Function` import. It should use the project's real types so the code builds, reads clearly, and maps errors consistently.

Right now `ErrorMapper` implements a `Function` imported from a bare `functions` package instead of RxJava's `io.reactivex.functions.Function`. Kind 0 hands the Throwable to a static `mapError` on `RewardsViewModel$addAction$disposable$1`. The default branch pulls the code and description through `androidx.concurrent.futures.a_2.b` and `androidx.appcompat.app.i_2.a`, whose names say nothing about what they do. I want both branches to go through `ErrorResolver`. Kind 0 will call `RewardsActionMapper.Companion.mapError`, which has to become non-private. The default branch will call `ErrorResolver.INSTANCE.resolve` and read `getCode()` and `getDesc()`, then build a `Resource` holding `LoadState.Failure` with null data, the same as before.

I'm keeping the `kind` switch so that `RewardsActionMapper` (kind 0) and `ActionReportMapper` (kind 1) can pass `ErrorMapper` directly to `onErrorReturn`. `ListMapper` kind 0 will cast to `SingleSource` instead of calling the unclear helper, and `RewardsViewModel.flatMapSingle` will use it. A non-Throwable input still throws `ClassCastException`. A test should check that both kinds turn a Throwable into a Failure resource with the resolved code and description and null data.